The order list screen fills its rows from five parallel string arrays called myStringArray1 to myStringArray5, and the activity is held in a local called `list`. The array numbers do not follow the order in which the arrays reach the mysolistcust adapter (1, 3, 2, 4, 5). A reader cannot tell which array holds dates, sales order numbers, invoice numbers, delivery persons or totals without tracing every getter. The wanted outcome is clear, self-describing names, with exactly the same rows and columns on screen. The sibling list screens should be tidied the same way.

The response callback stores the response's sales order list in `list.orderList`. It then allocates five arrays of that size and fills them in one loop. Array 1 gets getDate, array 3 gets getSoCode, array 2 gets getSalesInvocies, array 4 gets getDeliveryPerson and array 5 gets getTotalAmount. The adapter is built as mysolistcust(list, 1, 3, 2, 4, 5). The comment above the arrays says the adapter takes dates, SO numbers, SI numbers, delivery persons and totals, in that order. Checking that the call matches the comment means decoding the numbers by hand. A later edit could easily swap 2 and 3. The local named `list` is also misleading, because it is the activity, and a ListView sits a few lines below it.

I am renaming, not restructuring. I could collapse the arrays into a list of row objects, but that changes the mysolistcust constructor and probably other callers. Here the goal is only readability, so the adapter signature and the loop stay as they are. I will call the activity local `activity`. It stays final because the anonymous callback captures it. I will call the arrays dates, orders, invoices, deliveryPersons and totals. The call then reads in the same order as the comment. I need to confirm that no field or import named `activity` is shadowed in this class.

The one real risk is mapping the names wrongly. getSoCode must go into orders and getSalesInvocies into invoices, because the old names were 3 and 2 respectively. The same care applies to the other screens that get the same treatment: In_List, Start_Sign with its static cstname, and SO_List_Delivery, which reads that static. A check should confirm that each row still shows date, SO code, invoice, delivery person and total in the same positions as before.